The map-search icon converter returns and builds marker icons through unclear types instead of the standard Maps `BitmapDescriptor` API. Callers also invoke it in a way that doesn't match how it is declared. Marker icons should be built with the normal Maps types so the marker binders compile and use the descriptor directly.

Today `bitmapDescriptorFromVector` is an extension on `Context` inside the `MapViewIconConverter` object. It loads the drawable, returning null if that fails, and draws it into an ARGB_8888 bitmap at its intrinsic size. It then wraps the bitmap via `J6.b_2.k` and returns an `E4.b_2?`. Those names are unclear, and the value is assigned to `MarkerOptions` icon fields, so it should plainly be a `BitmapDescriptor` made by `BitmapDescriptorFactory.fromBitmap`. I change the import, the return type and the factory call. The null-when-drawable-missing behaviour and the sizing stay as they are.

The three marker binders call it as `MapViewIconConverter.bitmapDescriptorFromVector(context, id)`. That form doesn't fit a member extension. I could turn it into a plain function taking `Context`, but keeping the extension and calling it with `with(MapViewIconConverter) { context.bitmapDescriptorFromVector(...) }` leaves the declared API as it is. The binders also need the import, since they sit in a different package. A test should check that a valid vector resource yields a non-null descriptor and a missing resource yields null.